The pre-registration info screen has listener callbacks and a local variable with uninformative names. The click handlers take `paramView`, the list item handlers take `arg0`, `arg1` and `arg3`, and the year-list builder uses `tmpyearBeginYear` and `tmp`. These names make the many near-identical picker dialogs (year, month, day, child dates, income, job, underwear, dress) and the hotline handler harder to read and review. I want the names to say what they hold: the current year, the number of years, and the parent, view and id. Behaviour, including analytics tracking, must stay exactly as it is.

The year list is built by clearing `yearList` and then reading the current year from `Calendar` into `tmpyearBeginYear`. The code computes `tmp` as that year minus the start year 1938 plus one, and loops from 0 up to but not including `tmp`, adding each year as a string, oldest first. The comment above the loop already explains the inclusive range, but the variable names work against it. `tmpyearBeginYear` is neither temporary nor a begin year; it is the current year. `tmp` is a count. Naming them `currentYear` and `yearCount` lets the code match its own comment.

The dialog section repeats one pattern for every picker. A `btn_finish` click listener commits the selected position into a value field, sets a button or text view, dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. A `menu_list` item listener records the position, updates the adapter's selection and calls `SensorsDataAutoTrackHelper.trackListView`. In all of them the parameters are `paramView`, `arg0`, `arg1` and `arg3`. These are the anonymous defaults an IDE produces, and they hide which argument is the adapter view and which is the clicked row. The hotline `tv_renxian` handler has the same problem with `arg0`.

I am choosing a plain rename over extracting a shared helper for the fourteen repeated listener pairs, although the duplication invites that. A refactor would change structure and risk mixing up the many position fields, such as `chdyearposition` versus `chd1yearposition` or `edulevelposition` being used for `jobList`. The request is readability with no behaviour change, so I keep the shape and only rename. I use the Android conventions `view`, `parent` and `id`. I leave `postion` alone even though it is misspelled, because it is used consistently within each handler and fixing it would widen the edit without adding clarity to the renamed arguments. The odd reuse of `edulevelposition` for the job list also stays untouched, since changing it is outside this task.

The main edge case is shadowing. Inside an anonymous `OnClickListener`, a parameter named `view` could shadow a field or outer local of the same name. None of the handler bodies refer to an outer `view`; they use fields like `btnYear` and `dialog` and the lists. I still need to check that the enclosing method has no local called `view` or `parent` that the handler bodies rely on, because that would be a compile error or a silent rebinding. Every usage must move together: each `trackViewOnClick(paramView)` becomes `trackViewOnClick(view)`, and each `trackListView(arg0, arg1, postion)` becomes `trackListView(parent, view, postion)` with the argument order unchanged. If any tracking plugin or instrumentation matches on parameter names, that needs a look, though it probably works on types.

For the year range, the arithmetic has to stay identical: the start is 1938, the count is the current year minus 1938 plus one, and the loop stays strictly less than the count, so the current year is still the last entry. `yearList.clear()` still runs first, so repeated calls do not duplicate entries.

A test should pin down that the year list runs from "1938" through the current year inclusive, in ascending order, with the expected size, and is not duplicated on a second call. For the dialogs, an instrumentation check that tapping an item and then finish sets the matching button text and fires both tracking calls with the same view and position would confirm the rename changed nothing observable.